UC payments sometimes go through with the wrong data. When two purchases overlap, the second one can overwrite the order details and pay sign of the first, so a purchase may pay against another purchase's order. A server reply with no order id still starts a payment. Level submissions that overlap can also report the same change twice. Each purchase should pay only with its own valid order, and each level change should be reported once.

In the UC purchase flow, an AsyncTask fetches an order in doInBackground and starts payment in onPostExecute once orderinfo is set. That state (orderinfo, and probably paysign) is shared by every purchase rather than held per task. Two taps in a row, or a retry, can leave one task paying with the order or sign fetched by the other. I will move orderinfo and paysign into the anonymous AsyncTask so each purchase carries its own pair. I still need to check whether outer fields of the same names remain and whether anything else reads them. If nothing does, they should go, so the inner fields do not quietly shadow stale outer state.

The guard in onPostExecute only checks payload and orderinfo for null. A reply that parses but has no "orderId" still goes on to pay. I will also return when orderinfo.optString("orderId") is empty. This matches the empty-orderId checks the other payment managers are getting.

The user-summary path sleeps 3000 ms on a background thread, then does a check-and-set on currentLevel. Two overlapping calls can both pass the check before either updates the field, and both then submit. I will wrap that check-and-set in synchronized (UCManager.this), so only one caller wins a given level change and the other returns. The slow submission work stays outside the lock.

Tests should cover three cases. Two overlapping purchases must each pay with their own orderId and sign. A reply with a missing or empty orderId must never reach payment. Concurrent summary calls for one level change must submit once.